The notice composing screen starts three other screens for results: the staff chooser for cc members, the received-group chooser and the send confirmation screen. Each is started and matched in onActivityResult by a bare number (50002, 50003, 50004). The group entry screen repeats one of these numbers on its own, and the class comment and inline comments quote the numbers too. Nothing ties the launch, the result check and the other screen's use together, so a typo or a change in one place quietly breaks recipient selection or sending. The codes should be named and shared.

Right now NewActivity launches StaffChooserActivity with 50003, GroupChooserReceivedGroupEntryActivity with 50002 and SendConfirmationActivity with 50004. onActivityResult has an else-if chain that checks those same literals together with RESULT_OK. The 50003 branch replaces mCcReceivers from the "chosenMembers" extra and rebuilds the cc tags. The 50002 branch does the same for mReceivedGroups from "chosenGroups". The 50004 branch reads the current fields and sends. The group entry activity also opens its per-group chooser with a literal 50002, so the same number is spread across files, and comments in both places refer to it by value.

The issue is not a bug in behaviour today. The pairing between where a screen is launched and where its result is handled depends on typing the same number in several places. If someone edits one copy, the matching branch stops firing and the result is dropped without any error. The comments that quote the numbers would also go stale.

I want each code to belong to the screen it launches. The staff chooser's code goes on StaffChooserActivity, the confirmation code on SendConfirmationActivity, and the group chooser code on GroupChooserBaseActivity. The group code belongs on the base class and not on the received-group entry screen because the entry screen extends GroupChooserBaseActivity and uses the same code for its own child launches. Putting it on the base lets the entry screen refer to REQUEST_CODE__CHOOSE directly, and NewActivity can import the base and use the same name. Another option would be private constants inside NewActivity. That would only fix this one file and would leave the entry screen's copy of 50002 unlinked. The base class also needs an import here.

There is one edge case to watch. StaffChooserActivity and GroupChooserBaseActivity both end up with a constant named REQUEST_CODE__CHOOSE. The else-if chain checks the staff code before the group code, so if the two ever held the same value, group results would land in the cc branch and be cast to the wrong set type. The two values have to stay distinct. The safest choice is probably to keep the existing numbers, 50003 for staff, 50002 for groups and 50004 for confirmation. That way any behaviour that depends on the values stays the same, including whatever the entry screen does when it passes its child results back. The first branch of onActivityResult, above the cc branch, does not use these codes, and I leave it alone.

The comments need updating along with the code. The class comment should name the confirmation constant and not 50004. The inline notes should talk about "the request code" and "the staff chooser's result branch" and not quote numbers. The entry screen's comment should name REQUEST_CODE__CHOOSE. The checks themselves, RESULT_OK and the extras keys, stay as they are.

A test should check that each launch uses the same constant that its onActivityResult branch compares against. It should also check that the staff, group and confirmation codes are pairwise distinct, so the else-if ordering can never misroute a result. Ideally it also confirms that the codes keep their current values. A simple instrumented check would deliver a RESULT_OK with "chosenGroups" under the group code and assert that the received-group tags are rebuilt while the cc tags stay unchanged.